The adapter parameter names are misleading. ExpenseAdapter's constructor takes a parameter called remarkList, and its filter method calls its source list menusList1. These look like leftovers from other adapters, and the same problem shows up across sibling adapters. Readers mistake what each list holds. The names should describe the data, and behaviour must stay exactly the same.

ExpenseAdapter stores whatever list it is given in its constructor as expenseList. That parameter is named remarkList, which has nothing to do with expenses. filter(String, List<Expense>) clears expenseList, then either copies in the whole source list when the text is empty, or adds the items whose lowercased expense name contains the lowercased text. The source list is named menusList1. Both names make a reader think of remarks and menus.

I am renaming the constructor parameter to expenseList and assigning it with this.expenseList. I am renaming the filter source to allExpenses, which says it is the unfiltered set the rows are rebuilt from. The javadoc mentions menusList1, so it must change with the rename. The signatures' types stay the same, so callers need no changes. I will do the same renames in the sibling adapters: RemarksAdapter, MenuItemAdapter, and the addressList constructors.

I am leaving the existing quirks alone. The duplicated condition in the or, the failure on a null name, and the emptied source when a caller passes the backing list are all out of scope. A quick test should confirm that filtering with empty text and with mixed-case text gives the same results as before.